The trackers tab crashes with a NullPointerException when it starts or stops before the hosting activity has a client service binder, or when tracker updates arrive before its list is set up. It should tolerate these lifecycle timings instead of bringing down the app.

Right now onStart asks the activity, cast to ClientServiceBinder.ClientServiceListener, for its binder and calls setTrackersTab(this) on it unconditionally. onStop does the same with null. If the service has not been bound yet, or is already unbound, getBinder() probably returns null and both calls throw. Separately, updateTrackers calls trackerAdapter.updateInfo right away, and its doc comment only says setupList must already have created the adapter. Nothing enforces that, so a push that arrives early crashes.

The fix is to guard both binder calls with a null check and have updateTrackers return early while trackerAdapter is null, with the comment updated to say it does nothing until then. I won't queue early updates, because the binder keeps pushing trackers while the tab is registered. I should check whether the tab gets registered once the service connects after onStart. Otherwise it could miss pushes until it restarts. Tests should cover start and stop with a null binder, and updateTrackers called before setupList, and all of them should complete without throwing.